Several paths in CompatWrapper read the wall clock directly through System.currentTimeMillis() even though the measurement core carries its own clock. These paths are error event logging, the session-timeout check and session start on resume. Because of this, tests and alternate clock implementations cannot control these timestamps. They should all take their time from the core's clock, the same as the rest of the component.

In the error logging path, the session-timeout check and the foreground session restart, the code first calls core.clock.getClass(). That call does nothing but a null check, and then the code ignores the clock and calls System.currentTimeMillis(). So isSessionTimedOut, startSession and the "_err" logInternal call all get real wall-clock time, whatever clock the MeasurementCore was given. Session-start handling has the same stray core.clock.getClass() right before it reads SystemClock.elapsedRealtime(). There the clock is never used at all, so the call is pure noise. The fix is to call core.clock.millis() in each place that needs wall time and to drop the dead getClass() calls. Dereferencing core.clock for millis() still fails fast if the clock is null, so the implicit null check is kept where it matters.

I am leaving elapsedRealtime alone. The comment says it is only logged and that stored times use the caller's time, so routing it through the clock is out of scope. I still need to confirm that the clock type really exposes millis() with wall-clock semantics. A test should inject a fake clock with a fixed value and check two things. The error event carries that timestamp. The timeout check and the foreground startSession use it rather than real time.